The view binding for the inventory product marketing popup (V2) finds its child views through `a_2.a` from a `b7` package. Its name is unclear, and it is not the lookup that view-binding classes normally use. The sibling inventory product popup binding uses a different helper from the same package, so the bindings are inconsistent and hard to follow. I want these bindings to use the androidx view-binding library's standard child lookup. They should keep their current behaviour: the same views are found, in the same order, and the same view is reported as missing.

Right now `bind` in `IamInventoryProductMarketingPopupViewV2Binding` runs a labelled `missingId` block. Before each lookup it stores the resource id in `id`, then calls `a_2.a(rootView, id)` and breaks out of the block as soon as a result is null. The comment says the first missing view is the one reported, because the lookups happen in a fixed order: bottomSpaceView, then clActions, then the loader, the images, the layouts, the spacers, the header and the text views. The root itself is not looked up. It is cast directly to `IAMInventoryProductMarketingPopupViewV2`. The loader and the store header are wrapped with `IamLoaderViewBinding.bind` and `IamStoreHeaderViewBinding.bind`.

The problem is the helper itself. `a_2.a` has an unclear name, and nothing at the call site says what it does beyond returning a typed view. The sibling `IamInventoryProductPopupViewV2Binding` does the same job through `b7.ViewFinder.findChildViewById`, so there are two bespoke helpers for one job. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` from that library is the conventional call for this.

I could rename `a_2` to something readable, or drop the helper and call `rootView.findViewById` directly. Renaming still leaves a private copy of library behaviour that has to be maintained. Calling `findViewById` on the root probably differs in a subtle way, because the library helper searches the root's children rather than matching the root. Switching to `ViewBindings.findChildViewById` keeps the call shape identical: same two arguments, and a generic return type. Each assignment to `View`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView` therefore compiles without casts, the way the current calls do. It is also a mechanical import swap plus one substitution at each call site.

I want to preserve several things. The order of lookups and the id assignments before them stay as they are, so a broken layout still reports the same first missing id. The null checks and `break missingId` stay, as do the root cast and both nested `bind` calls. A view whose declared type does not match its field would still fail at assignment with a class cast, just as it presumably does today. I am not touching whatever follows the block to turn `id` into an error.

Beyond this file, `IamInventoryProductPopupViewV2Binding` needs the same switch away from `b7.ViewFinder`. Newer bindings, such as the purchase-success popup binding, should import `ViewBindings` from the start. I should search the rest of the module for `b7.` imports in binding classes. Whether the `b7` helpers can then be deleted needs a look at their remaining callers. It is probably also worth confirming that the Kotlin view, `IAMInventoryProductMarketingPopupViewV2`, only relies on the binding's public fields, so that nothing it calls is affected.

A test should inflate the marketing popup layout and call `bind`. It should confirm that every field, including the nested loader and header bindings, is non-null and that the root is the popup view. A second case should bind a layout that lacks one of the required ids. It should confirm that `bind` fails and that the failure names that id rather than a later one. That pins down the ordering guarantee the comment promises.